The blood-pressure screen (HomeXueyaActivity) still carries names copied from the body-temperature screen. Its adapter field is called tiwenAdapter, the method that fetches a day's readings is todayTiwenNum, and the chart setup method is tiwenLine2. Inside the fetch there is a local variable named Token with a capital letter, and a vague one called substring. Anyone reading the class gets told it deals with temperature when it deals with blood pressure. The names should match what the screen actually does, so that it is easier to maintain next to the sibling heart-rate and blood-oxygen screens, which are getting the same tidy-up. Behaviour must not change.

Right now HomeXueyaActivity loads the selected day's blood-pressure readings in a background thread. It posts to Server.HOME_BLOOD_NOW with the token from the "loginToken" preferences and builds sbp and dbp chart entries from the response. It also fills a list of TiwenModel rows, and a handler draws the LineChart and binds an XueyaAdapter to the ListView. The logic is fine. The naming is the problem: the adapter field, the fetch method and the chart-config method all say "tiwen" (temperature). The local token variable is capitalised like a type, and the time string cut from the date is just called substring.

I want a pure rename with no change in behaviour. The renames are tiwenAdapter to xueyaAdapter, todayTiwenNum to todayXueyaNum, tiwenLine2 to xueyaLine2, Token to token, and substring to times. The name times matches what the value is passed to, setTimes, and it matches the sibling HomeXinlvActivity, which already uses times for the same slice. HomeXinlvActivity and HomeXueyangActivity get the same kind of cleanup in this pass, so keeping the three screens consistent is part of the point.

I could go further. The class still has fields such as new_tiwen, new_tiwen_status and tiwenModels. The row type is TiwenModel and the list id is R.id.tiwen_list. Renaming those would reach into a shared model class and into layout XML. That widens the scope, and it risks missing a layout reference that would only fail at runtime. I'm keeping this to identifiers that are local to the class and have clear call sites. The shared model and resource ids can be renamed later if anyone wants that. The unused SimpleDateFormat inside the fetch also stays untouched, because removing it is a separate change.

Every call site has to move with the rename. todayTiwenNum is called from onCreate after init(), and from both the previous and next date click listeners, after they reset sbp_entries, dbp_entries, dataSetList and tiwenModels. tiwenLine2 is called from the handler before the LineDataSets are built. The adapter field is written and then passed to listView.setAdapter in that same handler. todayTiwenNum and tiwenLine2 are public. I still need to check whether anything outside this class, such as another activity or a layout onClick attribute, calls either of them by name. If something does, it needs the new name or the build will break. A reference by reflection or from XML would break at runtime instead, which is worse.

Edge cases are few for a rename. The anonymous Runnable captures nothing that changes. The local token does not clash with any field that I can see, but I'll confirm that the class has no field named token that the lowercase local would now shadow in a confusing way. The new local times must not clash with anything else in that loop scope. It sits next to sbp, dbp, date and tiwenModel, so that should be fine.

To test it, I'll build first so the compiler catches any missed call site. Then I'll run the screen and check three things. Opening it still loads today's readings into both chart lines and the list. The previous and next buttons still refetch and redraw. Each row still shows the time slice from the date, the sbp/dbp pair, and the same status labels based on the sbp thresholds as before.